The video cache screen still calls helpers by names that are being retired: the network tip helper, the cache-add event tracking, and the storage-size lookup. Callers elsewhere are moving to the consolidated names, with click events going through the click tracker and storage sizes through a single helper. This screen should follow the same names, so the project stays consistent and builds once the old entry points are gone. Behaviour should stay the same.

When an item is added, this activity posts a VideoCacheItemAddEvent and shows the network tip via CacheFileUtils.showWifiTipIfNeeded, passing mHasShowNetWorkTip before setting it to true. It then refreshes one cell or the whole list, depending on whether the position is non-negative, and records the add through EventTracker.INSTANCE.trackCacheAdd with a bulk flag. setAvailableSpace reads StorageSizeHelper.INSTANCE.getAvailableSpace. The same consolidation is happening in the other screens: the fragments move click events to EventTracker.ClickTracker and storage text to StorageSizeHelper getCacheSize and getAvailableSize. So this activity has to use showNetworkTip, EventTracker.ClickTracker.trackCacheAdd and StorageSizeHelper.INSTANCE.getAvailableSize, or it probably will not compile once the old names are removed.

I am updating the call sites to the new names and not adding compatibility aliases. Aliases would keep two spellings alive, and the other callers are already being moved. The arguments stay the same: the activity, the tip flag, the series name, sid, level name, source page and bulk flag. The ordering stays too: the tip runs before the flag is set, and tracking runs after the notify call. I still need to check that the new helpers behave like the old ones, that the tip shows only for the first add on this screen, and that getAvailableSize returns the same value type that mAvailableSpace expects. A test should confirm one tip per screen and the bulk flag for negative positions.